Invoice PDFs ignore line breaks the user types, for example in a multi-line customer address or in notes. The text runs together and wraps only where it reaches the width limit. Separately, if writing the PDF to disk fails, the output file stream and the PDF document are left open. Line breaks should be honoured when drawing, and both should always be closed.

In the file-writing step I open a FileOutputStream, call doc.writeTo, then close the stream and the document one after the other. If writeTo throws, neither close runs, so the file handle and the PdfDocument leak. I'll open the stream in try-with-resources and close doc in a finally. That keeps the order the same: the stream closes first, then the document. The exception still propagates to the caller as before.

drawWrapped measures how much fits using p.breakText and cuts there. An embedded '\n' is just another character to it, so the newline ends up inside the drawn line instead of starting a new one. The fix is to look up rest.indexOf('\n') and cut there when it falls before the width break (nl < n). If nl equals n, the cut lands in the same place anyway. The existing trim() on the remainder then drops the newline itself.

Edge cases:
- A leading newline gives one empty first line.
- Consecutive newlines collapse to a single break, because trim() strips them all. That fits the documented "each remainder is trimmed" behaviour.
- With "\r\n" endings, the drawn line probably keeps a trailing '\r'. That still needs a look.
- maxLines still caps the output.

I'll update the doc comment to say breaks happen at a newline or by width. Tests should pin down four things: a newline forces a break before the width limit, long segments still wrap by width, maxLines truncates, and a failing writeTo still closes the document.